Several names in the UI element classes carry numeric suffixes that say nothing about their role. There is a rect parameter named rect2 on the paint and invalidate paths, a container method addChild2 backed by a children2 vector, and similar names in other widgets. Anyone reading the rendering code has to trace each one to learn what it holds. I want these renamed to names that describe their purpose, and the renames applied across every caller. Behaviour must not change, and the project must still build.

In Group, invalidate, paint and paintChildren all take a Rect named rect2. It is the area being invalidated or painted. invalidate merges the clipped bounds into it when the group is buffered, and otherwise passes it down to each child. paintChildren uses it to test the x, y, width and height of each child that is not an unbuffered group against the right, bottom, left and top edges before calling paint. I'll call it area, because it serves as both the damage region and the clip region here. TextView reads it only as a clip, so there I'll name it clip.

paintChildren also calls addChild2 on the Layer reached through element.screen.parent whenever a visible, non-removed clipped element is dirty. In ElementContainer, addChild2 calls addChild and also records the child in children2. getChild indexes that vector, and it is what GridMenu iterates for layout. A better pair of names is addComponent and components. These are public names, so every caller has to change with them: GridMenu, ItemGrid, TableScreen's direct use of the vector, and this cast call in Group. The cast to Layer means Layer probably inherits the method from ElementContainer, but I still need to confirm that. Any other reference to addChild2 or children2 has to be found, or the build breaks.

I'm renaming things rather than restructuring because the logic is fine. Only the vocabulary is poor, and a pure rename keeps the risk low. The conditions, the loop bounds and the dirty-flag handling stay exactly as they are. No new test is needed. The existing build and a paint or invalidation pass are enough to confirm nothing moved.